The chart-drawing helper class used by PL5TrendView and the other lottery trend views is called HashUtil. It does no hashing. It sets up text paints, scales text sizes, centres baselines and draws the digit captions in the header. Anyone reading a trend view is misled about what these calls do, and has to open the helper to find out. The class should carry a name that says it holds chart and paint helpers. Every trend view that uses it should refer to it by that name. Nothing that is drawn or measured should change.

PL5TrendView leans on HashUtil everywhere it sets up or lays out text. In the constructor it calls HashUtil.initTextPaint to make redTextPaint red and centred. It passes HashUtil.applyFlags(...) into ViewStyler.nextTextPaint. In onDraw, five header loops, one per position, step a digit from 0 while it is below 10, and each advances only through the value HashUtil.drawNumber returns. In onMeasure, HashUtil.scaleTextSize(row, 0.8f, 22.0f, 8.0f) gives the text size. Four HashUtil.centerBaseline calls then produce the row, issue, header and sub-header baselines. None of this is hashing, and the name makes the view harder to read.

The fix I want is a rename of the helper's class name to ChartPaintUtil, plus updating every reference. I keep the package and the method names as they are. The trend views already disagree on method names. PL5 uses scaleTextSize and centerBaseline, HLJ6J1 uses scaledTextSize and centeredBaseline, HD15X5 uses clampTextSize, and HBPL5 uses computeTextSize. Unifying those, or folding the helpers into ViewStyler, would be a larger change that touches behaviour-adjacent code in many files at once. This pass should be a mechanical rename that can be reviewed by eye. Merging with ViewStyler is also tempting, since the constructor interleaves calls to both. But ViewStyler lives in a different package per view (drawing, style, graphics), so that is probably its own cleanup.

In this file the import changes from render.HashUtil to render.ChartPaintUtil. Each call site then switches the qualifier, and nothing else moves. The arguments stay identical, including the magic colours -65536 and -16777216, the 0.8f scale factor, and the 22.0f/8.0f bounds. The drawNumber loops keep their shape. That matters, because they rely on the returned index being greater than the current digit to terminate. I should not be tempted to "tidy" them into for-loops in the same pass. The baselines are still computed after setTextSize, since descent() depends on the size.

The same helper name appears under several packages: render here, util in HD15X5 and HLJ6J1, and draw in HBPL5. So each of those classes needs renaming alongside its package, not just one shared class. HD15X5TrendView, HLJ6J1TrendView and HBPL5TrendView get the same treatment, and probably further trend views too. I need to search the whole project for any remaining HashUtil reference, including imports, static calls, reflection strings or keep rules, so nothing still points at the old name.

An edge case is the import: a stale render.HashUtil import would fail to compile once the class is renamed. The compiler catches that, which is reassuring for a pure rename. The subtler risk is a stray reference I miss in a file that isn't built in the usual variant, so a full search beats relying on the build alone. I also need to make sure no other class already named ChartPaintUtil sits in any of these packages.

For testing there is no new behaviour to pin, so the goal is proving sameness. The project must compile with no HashUtil references left. A measurement check on PL5TrendView should show the same measured height: the rowHeight times 100 plus headerHeight formula, and the same text size for a given row height. A screenshot or canvas-recording comparison of onDraw before and after would confirm the header digits 0–9 still appear in all five position sections. It would also confirm the baselines are unchanged.